Players who hold none of the twenty rank permissions always get the default chat prefix. Admins want a config switch, chat.default.setting, that controls whether this happens. When it is turned off, unranked players should keep the normal chat format and get no forced default prefix.

Right now the chat listener checks the rank permissions in order, from chat1perm up to chat20perm. The final else sets the default-prefix format for anyone who matched none of them. That else has no condition, so a server has no way to opt out. The config needs to decide this. The simplest fix that keeps the ranked branches as they are is to turn that final else into a check on Config.chatdefaultboolean. When the boolean is false, the chain falls through and e.setFormat is never called, so the event keeps whatever format it already had. Ranked players are unaffected because their branches come first.

The constant chatdefaultboolean and its default value in the config defaults still need a look. That matters because getBoolean returns false for a missing key, which would silently turn the prefix off on existing installs. I also update the comment on that branch. A test should cover an unranked player with the setting on, who gets the default prefix, and with it off, whose format is untouched. It should also confirm that a ranked player gets their rank prefix either way.